Tapping a push notification from the FCM listener reaches NotificationLaunchActivity with the message id, but nothing checks what happens after that. A tap should open the message's link, for example the store tab deep link, and leave no blank screen of its own on the back stack.

Today the test for BilliFcmListenerService goes only as far as the notification's contentIntent. It checks that the intent targets NotificationLaunchActivity and carries "7" as the messageId extra. What the launch activity does with that intent is never exercised. If it stays open, or fails to forward the message's link, the user ends up on an empty screen. I want the test to follow the tap through to the end.

Robolectric can build NotificationLaunchActivity from the saved intent and run it through setup. After that I read the next started activity from its shadow. That should be an ACTION_VIEW intent with the data string "adhours://main?tab=store". The activity itself should be finishing. The test pins the deep link by its exact text and asserts finishing with assertTrue, so that static import has to be added. The activity probably needs to look the link up by messageId before it starts the view intent and finishes. How that lookup works and where the link is stored still needs a look in the activity and the message data.